The data uploader no longer builds against the rest of the SDK. Its upload contract and data store have moved into the storage package, and the context-info provider into its own package. The message classes it builds and reads now expose descriptive accessors such as getEnvId, setUserId and addAllMessages. Logging goes through simple level methods. The uploader must compile and behave exactly as before under these names, so that it can run under a unit test against the SQLite store and a local capture server. The test checks request order, batch sizes and what stays pending.

Today the uploader first looks for the pending entry whose environment and user match the environment state and handles it before all others. For each entry it uploads user data, then sessions. Any non-200, non-400 status stops the pass and returns false. Current-user records are kept, while other users' records are deleted once fully uploaded. At the end it logs one of three summary messages. None of that logic is in question. What is broken is how the code reaches its collaborators. It imports ContextInfoProvider, DataStore and Uploader from a common package that no longer holds them. It reads the environment state through unclear accessors like u0, A0 and s0, and the session id through m0. It builds protos with single-letter builder calls such as N, O, S, Q, P and R. It logs through warn$default, info$default and debug$default, passing Logger.INSTANCE and a mask.

The cause is that the surrounding code has been reorganized. The Uploader interface, with upload(dataStore, environmentState) returning false on a server issue and a Factory taking a ContextInfoProvider and a base URI, now lives in storage. DataStore sits next to it, and the provider is in contextinfo. The generated proto types now expose the standard names: getEnvId, getUserId and getActiveSession on EnvironmentState, getId on SessionInfo, and setEnvId, setUserId, setIdentity, setTime, setLibrary, setApplication, setDevice, putAllProperties and addAllMessages on the builders. Those old opaque calls will not resolve against them.

I am choosing a direct rename in place. The other options would be to keep shim classes in common or to wrap the protos in helper accessors. Either would leave two vocabularies around and hide which field each call touches. With the named accessors, the match between environment and user in the picking loop and in isCurrentUser becomes readable. So does the comparison of each session id against the active session. That helps when checking that I have not swapped environment and user anywhere. I also switch the logging calls to plain Logger.warn, info and debug with only the message. I still need to confirm that Logger offers those single-argument forms and that the text is unchanged. For pending properties, the converter I call becomes MessageConverter.toPropertyMap. I need to check that it returns a map that putAllProperties accepts.

Edge cases must keep their current meaning. When there is no active session, getActiveSession yields the default SessionInfo, not null. The comparison then uses its empty id, so only a session with an empty id counts as current, and every other session goes out as a non-current one. The initial-user request must still send an empty property map along with the application, device and library info. The identity request must still carry the current time and the library info. Track batches are still posted to /api/capture/v2/track, resolved against baseUri so that only its scheme and authority survive.

Beyond this file, the storage-side classes must agree with what the uploader calls. These include SqliteStore, which implements DataStore among other interfaces, and the Uploader interface. The factory must build from a ContextInfoBuilder and a URI. Other callers that imported from common probably need the same move, and I should look for them.

The test should drive the real store through a local server and pin down the order of requests. For a current user with identity and two properties, plus a previous user, that order is add_user_properties, identify, add_user_properties, three track requests, then add_user_properties and one track. With 250 messages for the current user and 1 for the previous one, batch sizes should come out as 100, 100, 50 and 1. The property payload should contain plan and team. Afterwards only the current user should remain pending, with nothing left to send. A second case should cover a rejected current session being remembered and kept.